The Derby dialect still builds its errors and normalizes sequence names through older helper classes that the rest of the driver no longer uses. Errors 406 to 409 for auto-increment columns, and the quote stripping in the sequence NEXT VALUE format, should go through the project's common error and name helpers. That way Derby behaves like the other dialects and the old helpers stop being a dependency.

Today DerbyDialect raises errors 406, 407, 408 and 409 through DriverErrors.create. It rejects an auto-increment column that is not a primary key, a second one, or one that is not SMALLINT, INTEGER or BIGINT, and it checks the identity column count. formatSequenceNextVal runs the name through StringUtil.isNullOrEmpty and StringUtil.normalizeName before formatting. Elsewhere the driver uses ErrorFactory and FilterUtils, so I am switching these calls over instead of keeping a second set of helpers alive. The error codes and the conditions that raise them stay as they are. Only the factory changes.

FilterUtils does not yet have a normalizeName, so it gets one. It strips [x], `x` or "x" quoting, turns a doubled closing quote inside into one, and returns null or names shorter than two characters unchanged. I still need to check that FilterUtils.isNullOrEmpty exists with the same meaning as the StringUtil one, and that it is not only isEmpty. I also need to compare the new normalizeName with StringUtil's version so quoted sequence names format the same way. A test should pin down the output of formatSequenceNextVal for bracketed, back-quoted and double-quoted names, for an embedded doubled quote, and for null and empty names, which must pass through unchanged. It should also check that the four auto-increment errors still carry their codes.